The registration walkthrough test currently taps the "next" and "select shop" buttons without checking that a user could actually see them. A button pushed below the fold by a longer form, or hidden behind something, would still pass. The test should only press these buttons after bringing them into view the way a user would by scrolling, and confirming they are visible. That way it catches layouts where the buttons cannot be reached.

Right now `next()` finds `R.id.nextButton` in the current fragment's view and calls `performClick()` on it directly. The step-3 `R.id.selectShopButton` is clicked the same way. `performClick` fires even when the view is off-screen or clipped, so the test proves the wiring works but not that the flow is usable. The test already imports `isOnScreen` from the host helpers, and the project has a `scrollOnScreen` helper in the same package. I'll import that and, before each click, scroll the button into view and assert `isOnScreen()`.

I won't just assert `isOnScreen()` on its own. On the longer steps the button can legitimately sit below the fold inside a scroll container, and a user would scroll to reach it. A bare assertion would fail on a layout that is actually fine. Scrolling first and then asserting matches what a person does, and it still fails if the button is unreachable. I'll chain it with `also` so each call site stays a single expression and `next()` keeps its shape. Both the next button and the shop picker button need it, because both are real taps in the journey. It probably isn't worth applying to the later steps in the `SelectShopActivity` chooser within this change.